Login and payment results still reach the platform listener as bare integers. Login is 0 or 1 and payment success is 2, scattered across dialogs, services and the game-side listener. I want these outcomes expressed through the SDK's shared result codes so callers and handlers agree on meaning and the magic numbers stop spreading.

In this login dialog, both failure paths call PPSPlatform.getInstance().getListener().loginResult(0, null). One is the unparseable-response branch and the other is the request-failure branch. Elsewhere, success is reported as 1 with the user, and the game-side listener compares result against 1, 0 and, for payments, 2. Nothing ties these literals together, so a reader must guess what 0 means. A change to the values in one place would silently break the comparison in another. I'll use PPSResultCode.ERRORLOGIN here and import PPSResultCode from the platform package.

Whatever integer values ERRORLOGIN and SUCCESSLOGIN hold, every emitter and every comparison must switch together. That covers LoginService, PPSHttpResultCallBack, PPSBindDialog, BindAccountActivity and PlatformPPS. A leftover literal 0 or 1 would then no longer match the listener's checks. The stale comment above the first call still says "(0, null)" and should be updated. A test should pin that a parse failure and a request failure each deliver ERRORLOGIN with a null user to the listener.